Exporting a DVDStyler project from the export wizard depends on the JDK's internal Apache serializer under com.sun.org.apache. That class is not part of the public Java API, so the wizard breaks, at compile time or at runtime, on JDKs that hide or drop it. The wizard also reaches into an unrelated view's logger to log. The export should still write an indented UTF-8 XML file whose declared encoding matches its actual bytes, using only standard Java APIs. That way it keeps working on current JDKs and on platforms other than Windows.

Today DVDStylerExportWizard builds the output with com.sun.org.apache.xml.internal.serialize.XMLSerializer and OutputFormat. It sets the encoding to UTF-8, the line separator to CRLF and indenting on, then points the serializer at a BufferedWriter over an OutputStreamWriter in UTF-8. The work is split across two try blocks. The first one only catches IOException while setting things up, so if opening the writer fails, the second block still runs serialize on an unset stream. Separately, addPages logs through SimpleView.log from the flvtools package, even though the wizard already has its own log field.

The internal serializer is the real problem, and the JDK does not guarantee it exists. The standard replacement is javax.xml.transform. I take a Transformer from TransformerFactory and set OutputKeys.ENCODING to UTF-8 and OutputKeys.INDENT to yes. I also set the Xalan indent-amount property to 2, because otherwise the default transformer often indents by zero spaces. Then I call transform on a DOMSource of the document into a StreamResult wrapping the same UTF-8 writer. Keeping the writer charset and the declared encoding equal preserves the invariant the existing comment states.

The CRLF line separator has no standard OutputKeys equivalent, so I drop it and update the comment to say only "indented". The output will use whatever line separator the transformer picks. That is acceptable, and probably better given the move away from Windows-only behaviour elsewhere in the project. I merge the two try blocks into one, so a failure opening the writer skips the transform. TransformerException is caught next to IOException and logged the same way. One edge case remains: writer.close() runs only on success, so an exception leaves the file handle open, just as it did before. In addPages I switch to the local log and drop the SimpleView import.

A test should export a small DVDStylerData and check three things. The file parses back as XML. Its declaration says UTF-8. Non-ASCII titles survive a round trip, and nested elements come out indented. It is also worth confirming that nothing in the build still references com.sun.org.apache classes.